The search and comments screens look up their toolbar by the Cloudinary library's resource id instead of the app's own id. Those screens should bind the toolbar defined in the app's layouts, so they stop depending on a third-party library's internal resource class.

Right now SearchActivity_ViewBinding and CommentsActivity_ViewBinding resolve the toolbar through com.cloudinary.android.R.id.toolbar. In SearchActivity the @BindView annotation and the circleReveal call in the expand listener use that same id. The app's layouts probably declare their own toolbar id. The lookup works only while the merged resource ids happen to line up, and it breaks if Cloudinary renames or drops its toolbar resource. The fix is to switch every one of these references to the app's R.id.toolbar so the annotations, the binding classes and the reveal animation all agree. Keeping the library id anywhere would bring the mismatch back.

While I'm in SearchActivity I'll tidy a few things nearby. I'll drop the redundant float casts in createCircularReveal, which takes float radii. I'll drop the Console cast if getSelected() is already typed. I'll set ADAPTER_MODE to FriendsAdapter.NORMAL_MODE instead of the bare 2, which means adding the FriendsAdapter import. I still need to check that NORMAL_MODE really equals 2. A test should open the search and comments screens, check that the toolbar binds without throwing, and check that expanding search still runs the reveal on that toolbar.